On the first screen, pressing Back while a modal sheet is open closes the whole activity instead of dismissing the sheet. Back should close the newest open sheet first, and only exit the app when no sheet is showing on the first screen.

Right now the root BackHandler is enabled only when `navigator.d` is not empty. Its body already tries `modals.back()` before calling `navigator.back()`, but on the first screen the handler is disabled, so that body never runs. The activity's default back handling takes over and closes the app even when a sheet has registered a back action through the modal back handler. The fix is to also enable the handler whenever `ModalStack` holds a back action.

Enablement has to be recomposed when sheets open and close. For that, `ModalStack.backActions` must become a `mutableStateListOf` instead of a plain list, exposed as `hasBackAction`. Then reading it in composition tracks registrations. Checking `modals.modals` instead would miss that the back behaviour comes from the registered actions, not from the list of modals. A test should check three things: Back on the first screen with a sheet open closes only the sheet, a second Back exits, and deeper screens still navigate back.